The rotate tool in MultiClickListener reads its matrix helpers as GridMath, using names such as tempMatrix, minScale, matrixScale, cornersOf and boundsOf. ImageMatrixUtils does not offer those names, so the rotate path cannot resolve them. The helpers should be reachable under the names the tool expects, with no change to their behaviour.

ImageMatrixUtils already does the work the rotate tool needs. scratchMatrix is a shared matrix, computeFitScale gives the smallest scale at which a grid's photo still covers its cell, getScale reads a matrix's uniform scale, and rectToPoints and pointsBounds convert between a rect and its corners. MultiClickListener imports the class as GridMath but calls these helpers by other names. The lookups fail only because the names differ, not because any logic is missing.

I'll add thin forwarding members and not rename the existing ones, because other callers probably use the current names; I'd still need to check that. tempMatrix has to be the same object as scratchMatrix, not a copy, so shared scratch state stays shared. minScale passes a possibly-null grid straight through, so computeFitScale's null handling applies unchanged. QueShotGrid also has to expose bounds, drawableRect, and the corner and angle accessors the tool reads. A test should check that each alias returns the same result as its original, and that tempMatrix is the same instance as scratchMatrix.